In Settings, the "注销" (delete account) entry shows a "是否注销当前账号？" confirmation, but choosing "确定" only closes the dialog. Nothing happens on the server or on the device, so the account stays registered and the user stays logged in. Confirming should permanently delete the account and end the session. The user should land on the login screen, and the phone number should become free to register again. "取消" should still leave everything as it is.

Today the positive button of the delete-account dialog in SettingActivity calls dialog.dismiss() and does nothing else. The backend needs a separate account-deletion endpoint, a "logout_forever" counterpart to "/login/logout" with its own URL and request code in Config. On the client side I will post the token with HttpUtil.postJson and show loadingDialog, the same way the existing logout request does. I considered writing a separate response branch, but what the server does for a permanent deletion matches a normal logout from the client's point of view: clear the token and go to CodeActivity. So I am widening the existing XUAN_DETAIL_CODE check in handler to also accept the new code, and both responses share one path.

The negative button must stay inert. The test should first press 取消 and assert that no activity starts and the session is still active. Then it should confirm and assert that CodeActivity starts, Share.getToken is empty, the session is inactive, and a password login with that phone reports "该手机号未注册". I should check that the new request code does not collide with any other code in Config.